When a view add command is undone after its target list was changed behind its back, the failure is silently swallowed: the undo prints a blank line and carries on as if it had worked. The failure should surface to the caller instead. The model is then left in an inconsistent state, and callers and the command stack need to know undo did not happen.

Right now ViewAddCommand.doUndo wraps its call to super.doUndo() in a try/catch that catches any Exception and only calls System.out.println(). If the owner list no longer holds what the add put there, for example because the styles list was cleared after execution, the inherited AddCommand undo probably fails with an IndexOutOfBoundsException. That exception vanishes, and the rest of doUndo still runs, including restoring the view on the viewCommand when hasViewCommand is true. The catch looks like leftover debugging. I'll delete it and let the exception propagate rather than log or recover, because there is no meaningful recovery for a half-applied undo.

For the test, I extend the existing transient-child case in NotationTest. It creates an add of a style to the child's VIEW__STYLES through AddCommand.create and executes it on the domain's command stack. Then it clears the child's styles and asserts that undo throws IndexOutOfBoundsException. It also checks that the parent's persistent children equal the child alone after the failed undo, although they were empty before the add.